The undo and redo buttons in the drawing dialog guard against rapid repeat taps through a debounce helper in CommondUtils that is being renamed or consolidated. Both buttons should keep ignoring fast repeat taps, so one tap never undoes or redoes twice, using the project's current click-throttle helper.

In DrawPicDialog.onClick, the branches for R.id.v (undo) and R.id.s (redo) each return early when CommondUtils.isFastDoubleClick() reports a rapid repeat. Otherwise they call drawView.undo or drawView.redo with a CallbackTouch. The undo branch also hides hintLayout. The utility's throttle method is moving to the name isFastClick, so both call sites have to follow. Behaviour should stay the same: return before touching drawView when the tap comes too soon after the last one.

I only swap the method name and keep the guard and the comment about repeat taps. Adding a separate debounce in this dialog would duplicate the shared helper. I still need to check that isFastClick uses the same interval and shared timestamp as the old method. I also need to find and update every other caller of isFastDoubleClick in the project. A test should check that two quick taps on undo or redo cause only one drawView call, and that taps spaced beyond the interval each go through.